The app scatters the same literal values across many classes: the "email" preferences file and its "key_email" key, the version "2.1.39", the build date "20230821", the SSO redirect path, and request codes. Keeping these in step by hand is error-prone. We want each defined once, with no change in behaviour.

In UnlockKeyActivity, moveToDashboard opens the preferences file "email" and writes the entered email under "key_email". MainActivity reads that pair back at launch. Utils.resetApp blanks the key, and ConfigAdapter.clearDevice clears the whole file. All four spell the strings independently, so a typo in one place would quietly break login persistence. The version and build strings are the same kind of problem: they live separately in Utils, RequestKeyActivity and ConfigAdapter.

I'll point all of these at the shared Constants class in the common package. That seems better than a per-class field, because the values have to agree across classes. The stored values have to stay exactly "email" and "key_email". Otherwise devices that upgrade lose their saved login and land back on RequestKeyActivity. A test should write with one path and read with another to confirm they still match.